The analytics DAO implementation is written against short, unclear type and method names (j_2, r_2, z_2, k_2, e(), i(), D(), F(), g0() and so on) rather than the Room and SupportSQLite API. The neighbouring database classes are moving to the real Room types, and this DAO has to match so it builds and reads consistently with them. Separately, saving a counter binds the wrong fields of StampedValue, so the stored name and count are not the caller's. Counter upserts should store the right name and count, and every other query and write should behave as before.

Today every member of this DAO is typed with names whose meaning is unclear. The fields are j_2, r_2 and z_2, statements are k_2, queries are u_2, and the helpers are a_2, b_2 and o1.e_2. The calls on them are single letters, apart from g0(). From how they are used, d() is the main-thread check, e() begins a transaction, D() marks it successful and i() ends it in a finally. F, o and g0 bind a long, a string and a null. r() runs an update or delete, b() and h() acquire and release a shared statement, and c() and p() acquire and release a query. The database implementations that build this DAO now use DatabaseConfiguration, RoomOpenHelper, RoomDatabase and SupportSQLiteDatabase. So this class has to take a RoomDatabase in its constructor and speak the same API, or it stops fitting in.

The plain approach is a one-to-one rename: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil and StringUtil, with createQuery, bind, insert, acquire, release, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. I keep the control flow exactly as it is. Writes still do their work inside try and end the transaction in finally. The shared statements are still released in an outer finally. Queries still close the cursor and release the query in finally. I also update the class comment and the comment in getEvents so they name the real methods. I don't want to restructure, for example by wrapping calls in runInTransaction, because that would mix a behaviour change into what should be a mechanical rename.

The one real defect is in the counter insertion adapter. Its bind reads counter.name and binds counter.value as a long. But StampedValue carries a counter as (name, count): the name sits in value and the count in timestamp. The current code probably either fails to build against StampedValue or writes the wrong data. So position 1 gets counter.value, through bindNull or bindString depending on null, and position 2 gets counter.timestamp through bindLong. I'll leave a comment at that spot so the odd field mapping doesn't get "corrected" back later.

Some edge cases stay as they are. In deleteByIds, a null list still produces one placeholder bound to null, and null elements take bindNull rather than unboxing. Bind positions start at 1. That statement is compiled on each call because the placeholder count varies. deleteOldest passes limit straight through, so a negative limit removes every row, as its comment says. Both insert statements are INSERT OR REPLACE: a repeated seq replaces the queued event, and a repeated counter name replaces the counter. analytics_counters declares name NOT NULL, so binding a null name will probably fail at the constraint rather than insert. That failure happens inside the transaction, and endTransaction still runs.

Beyond this class, the DAO interface and StampedValue need a look to confirm the field names value and timestamp and the parameter types. The database classes already construct AnalyticsDao_Impl with a RoomDatabase. Any other code that still references the unclear type names will need the same treatment.

A test should insert a counter through upsertCounter and read it back with getCounter, checking that the stored value equals the count for that name. Upserting the same name twice should leave one row holding the latest count. For events, it should check that insertEvent with an existing seq replaces the row and that getEvents returns rows in ascending seq order, capped at limit. It should check deleteOldest with a limit of 10 on 25 rows leaves 15, and deleteUpTo removes rows with seq at or below the bound. deleteByIds with a mixed list, and with null, should behave as before. count() should return 0 after clear().